The pen engine calls `setNightMode(0)` directly on views and canvases. That method is not part of the standard Android SDK. It only exists on certain device firmware. As a result, the code does not build against the public SDK, and on devices whose framework lacks the method these calls can fail at runtime. Popups like the brush size selector could then crash while being set up.

Views should still be opted out of system night-mode recolouring where the platform supports it. Elsewhere, the call should quietly do nothing so the UI keeps working.

Right now `bindView` looks up the brush name, collect-brush layout, alpha progress view, sensitivity label, draw-line label and stroke preview. It calls `setNightMode(0)` on each one. The intent is to stop the system night theme from recolouring them. The real night-mode handling comes from `VivoNightModeUtils.isNightMode(mContext)` into `mIsNightMode`. The trouble is that `setNightMode` is a vendor addition to `View` and `Canvas`, not a public SDK method. Every direct call ties compilation to a vendor framework stub. On other devices it probably risks a `NoSuchMethodError`.

I route each of these calls through `VReflectionUtils.setNightMode(view, 0)`. That helper looks the method up reflectively and skips it if it is absent. The same pattern already appears in this file for `ReflectUtil.applySpringEffectRely(mScrollView)`. I keep one shared helper rather than wrapping each call site in its own try/catch, because the same call appears across many classes: `BasePopupWindow`, `BrushSizeSelectView`, `ColorPickerView`, both `VivoCanvasViewImpl` classes and others. Canvas calls in the `ShadowLayout` classes and `SmartAnimHelper` go through a separate `setCanvasNightMode`, since they target `Canvas` and not `View`.

I leave `mDrawLineSwitch.setNightMode(0)` as a direct call. That widget probably declares its own public `setNightMode`, so it is not the hidden framework method. I still need to check its type before relying on that.

The helper needs a close look for edge cases. `findViewById` can return null, and the helper should not make that worse than the current code does. Reflection failures must be swallowed, not rethrown.

A test should check two things. First, on a framework without the method, `bindView` completes and every view is still bound. Second, where the method exists, each targeted view still ends up with night mode 0, so the visible colours do not change.